The local variable names in the dump-sheet scan screen don't match what they hold. The ito info request object is spelled "requset". Each inner-transfer item is called "itos". The item DAO and the list of items matched to a pick place carry "asn" names, though this screen handles inner-transfer items, not ASN lines. The item-number comparison also wraps a string that is already a string in another conversion. All of this makes the pick-place matching and storage logic hard to follow. Clean up the naming and the redundant conversion without changing any behaviour.

Two methods in this activity are hard to read. queryItoInfo builds a GetItoInfoRequset from the dump number, wraps it in a BaseRequest for "AppZkItoGetItoInfo", and calls the API. On response it loops over the InnertransItem list and marks setIfShowProdate or setIfShowOrderNum when a matching customer material has "prodate" or "orderid" as a primary batch property. The storage method then rebuilds the tables. For each PickPlace it collects the InnertransItems whose item number matches, copies the pick place's to-item id, place id, container id and quantity onto them, clears their keyId, and inserts them through the InnertransItemDao.

The trouble is in the names and in one redundant conversion. The local "requset" is misspelled, probably copied from the type name. "itos" is a single item, not a collection. "asnItemDao", "asnItemDtos" and the loop variable "asnItemDto" describe ASN items, but everything here is an InnertransItem. A reader following the matching loop has to keep translating. I'll use "request", "item", "itemDao" and "matchedItems", which say what each variable is.

I'm not renaming the GetItoInfoRequset class. It is a type, not a local, and it probably has other users, so renaming it belongs in a separate change. The same goes for the near-collision between "custid" from the item and "custId" from the CustMaterialDto in the inner loop. It is confusing, but both stay as they are, and I'm keeping the scope to the names that are plainly wrong.

The one expression I'll change is the comparison. Right now it is String.valueOf(pickPlaceDto.getItem().toString()). Since toString() is already called, the outer String.valueOf adds nothing. If getItem() returns null, toString() throws before valueOf runs, and for a non-null result valueOf just returns the same string. Dropping the wrapper leaves the same outcome in every case. The item side keeps String.valueOf(item.getItem()), so a null item there still becomes "null" and never matches a real item number. The existing comment describes both of these edge cases, and it stays accurate after the change.

The rest of the loop body must stay exactly the same. Clearing keyId before insertInTx still makes each insert add a new row. An InnertransItem that matches several pick places is still mutated and stored once per match, each time with that pick place's values. The queryBuilder().list() call and the empty println after each insert are odd, but I'm not touching them, so their presence is unchanged. The deleteAll calls, the AppDataHolder setup and the sheet-id save that follows also stay where they are. No other file needs to change, because every rename is local.

Since nothing should behave differently, a test should pin that down. For a given set of pick places and inner-transfer items, including one item that matches two pick places and one with a null item number, the rows stored in the InnertransItem table should be identical before and after the change. The prodate and order-number flags set in queryItoInfo should also come out the same for a response with primary and non-primary batch properties. A pick place with a null item should still fail in the same place it fails today.